On the class evaluation screen, picking "all grades" or "all teachers" reloads the list with the wrong filter type. The summary under the add and deduct counts can also show the wrong date label, or none, because the label is looked up by the date category id rather than by that id's position. Resetting a filter should reload the right filter, and the summary should name the chosen date range.

In the click handler, choosing the all-grades option resets `gradeId` to "0" and calls `reloadByFilter(2)`. Choosing the all-teachers option resets `teacherId` and calls `reloadByFilter(0)`. These arguments don't match the filters being reset. The grade reset should pass 1 and the teacher reset should pass 2. I still need to confirm in `reloadByFilter` that 1 maps to grade and 2 maps to teacher. Separately, the summary text treats `categoryId` as an index into `dateLabels`. Category ids are probably not 0..n-1, so the label is wrong or empty whenever the id and its position differ.

For the label, I'll search `categoryIds` for the matching id and take the `dateLabels` entry at the same position. I stop the loop at the shorter of the two arrays so I never read past either one. If nothing matches, the label stays empty, so the custom range with id -1 still gets no label. A test should check each grade and teacher reset passes its correct filter type. It should also check each category id yields its own label and -1 yields an empty one.